The view-state helpers that fragments inherit from their shared base class have misleading names. The call used after a successful load, or when an error is dismissed, is named as if it shows an error. The call that shows the load-failure view is named like a generic message. Every fragment should use names that say what actually appears on screen, with no change in behaviour.

In this fragment, both profile requests have callbacks that run on the UI thread after a null check on getActivity(). handleError calls showMessage with the unable_to_load_profile string, and dismissError calls showError. From these call sites, showError is what restores the normal content when a request clears. showMessage is what puts up the failure view. So the names read backwards, and anyone reading dismissError() -> showError() would assume a bug. The same pattern appears in the media, premium plans, print profile, printer select, search and model viewer fragments. SearchFragment2 also calls showError on its success and test-mode paths, and ModelViewerFragment calls it in onWebReady.

I'd rather rename the base-class methods to showContent and showErrorView and update every caller than add aliases. Aliases would leave the confusing names available for new code. The rename reaches into comments too, such as the reload javadoc and the search progress note. The null-activity guards and the strings passed stay as they are. A test should pin that a failed load still shows the error view with its message, and that dismissing shows content again. The remaining callers in the other files still need to be checked so the project compiles.